The loading-dialog action that submits user info declares its result as `b_2`, an unclear type name, even though it returns a subscription handle that goes into destroyDisposables. It should be typed as the standard RxJava `Disposable`. That way readers and callers see what it is, and it matches the other dialog actions.

`UserInfoVerifyRequestAction` implements `Function1<DialogHelper, b_2>`. It returns whatever `fragment.viewModel.submit(UserInfoNextAction(...), UserInfoErrorHandler(...))` gives back, and the class comment says that result is added to destroyDisposables. The alias `b_2` hides the fact that this is an RxJava subscription handle. The same dialog-action shape (login, resend code, MPF/EB verify, payment loading) is moving to `io.reactivex.disposables.Disposable` at the same time, so this class should follow suit.

The body does not change. Only the import and the two type positions, the `Function1` type argument and the `invoke` return type, switch to `Disposable`. I considered a local typealias, but it would keep the indirection. What still needs a look is that `viewModel.submit` really returns a `Disposable`-compatible type, and that whatever takes this function (probably the DialogHelper's loading API) expects `(DialogHelper) -> Disposable`. A compile of the module is the main check. A test could confirm that the handle returned by `invoke` is the one registered and disposed with the fragment.